Several call sites copy a class's static `patchRedirect` or `quickRedirect` field into a throwaway `ChangeQuickRedirect` local, then pass that local straight to `PatchProxy.proxy`. This happens in the remark-update callback and in similar places. The extra local adds noise without changing behaviour. The call sites should read the field directly and behave exactly as before.

In `RemarkUpdateAction`, the callback assigns `ContactsActivity.patchRedirect` to a local named `changeQuickRedirect`. That local's only use is as the third argument to `PatchProxy.proxy` with id 112902, alongside the `user` and `followStatus` array. Because the local is used once and nothing reassigns it, I can pass `ContactsActivity.patchRedirect` inline. Evaluation order and the value passed stay the same. The `isSupported` check, the non-empty `getRemarkName()` guard and the `findPositionOf` / -1 handling all stay exactly as they are.

The same pattern shows up in other files: `ContactsRequestTask`, `ContactsRefreshListener`, `InviteMoreFriendsRefreshListener`, `ContactsUploadTask`, `MainActivity$1`, `CommerceDebugHelper` and `SharePopupClickListener`. All of them get the same inline treatment, including the numbered locals such as `changeQuickRedirect2`. The `ChangeQuickRedirect` import may no longer be used in some files, which is worth a look. Since this is a pure refactor, a test only needs to pin down unchanged behaviour. When the proxy reports `isSupported`, the row is not redrawn. When it does not, the remark is non-empty and `findPositionOf` does not return -1, the row is redrawn.